Code across the app expects this shared file helper class to say whether the device is online and to unpack a downloaded archive into a folder. It offers neither today, so those callers have nothing to call. The class should provide both, and unpacking must do nothing when the archive is missing.

Right now the class only stores the application context and preferences in init and offers store-page, file and list helpers. It has no network check and no archive handling, although both already exist in NetworkUtils and UnzipUtils. Callers probably ask about connectivity under several names: isOnline, hasNetwork and isNetworkAvailable. So I give all three here, route them through isOnline, and have isOnline delegate to NetworkUtils.isOnline. I do not copy the connectivity logic, so there is only one place to fix later.

For unpacking, extractArchive first checks that the file at zipPath exists and only then calls UnzipUtils.unzip. A missing download is then a quiet no-op and not a failure. The method returns nothing, so the boolean result of UnzipUtils.unzip is dropped and callers cannot tell if unpacking failed. AppSettings gets its own unzip wrappers that do return that boolean, and callers that need the result should use those. Tests should pin down three things: a missing path leaves destDir untouched, an existing archive lands in destDir, and the three network helpers always agree with NetworkUtils.isOnline.